The generated view binding for the main screen uses placeholder field names like subtitleText, thumbnailImage, footerText and badgeImage, which say nothing about the views they hold. The presenter's shake animations for the USB and Wi-Fi connect paths therefore read as if they move a subtitle, a thumbnail, a footer and a badge. Anyone maintaining this screen has to trace layout indexes to learn what actually moves. The fields should be named after the real views, with no change in behaviour.

Right now the USB path in MainPresenter shakes subtitleText and thumbnailImage, and openWifiConnect shakes footerText and badgeImage. Each gets a 200 ms translationX run from 0 to 40 and back, and the delayed activity start is posted 100 ms in, while the shake is still running. In ContentBindingBase's constructor, those four fields sit in the positions that correspond to the USB card's connect text and arrow and to the Wi-Fi card's connect text and arrow. The animations hit the right views. Only the names mislead, and the comment on the Wi-Fi path repeats the misleading "footer and badge" wording.

I am renaming every view and click-handler field in ContentBindingBase, ContentBinding and MainBindingImpl to a name that describes its view: usbConnectText, usbMoreImage, wifiConnectText, wifiMoreImage, usbCard, homeTab and so on. I keep the constructor parameter order, so the view passed in each position stays the same. In the presenter this is a pure rename, and I also reword the Wi-Fi comment. The main risk is mixing up names, because the base class takes views by position in an order that differs from field declaration order. Each new name must therefore be checked against the parameter slot its old name held, not against declaration order. Any other code that still uses the old names, such as click handlers or view-model references, probably needs a look too. A test should confirm that the USB method animates usbConnectText and usbMoreImage, and that openWifiConnect animates wifiConnectText and wifiMoreImage. Each should get the same 200 ms, 40-pixel shake as before.